In the Rider "analyze selected items" action, selecting only projects, with no individual files, wrongly shows the "files for analysis not found or selected files not supported" message, and analysis does not run. Selecting projects alone should analyze those projects normally.

Right now `allFilesNotIncluded` is computed as "the set of not-included paths contains all of `allUnique`". When `allUnique` is empty, `containsAll` of an empty collection is always true. That makes `allFilesNotIncluded` true even when `needProjects` holds real projects. The condition `(allUnique.isEmpty() && needProjects.isEmpty()) || allFilesNotIncluded` then fires the not-found message for a project-only selection. The first disjunct already covers the case where nothing at all was selected, so the empty-set case belongs there and not in the second flag.

The fix that matches the flag's meaning is to make it true only when there are collected paths and every one of them is not included, so I guard it with `!allUnique.isEmpty()`. I keep the comment in line with that. Reworking the whole if-condition would also work, but it would mix two concerns. A test should pin down three cases. An empty file set with projects should proceed to analysis. An empty file set with no projects should still show the message. A non-empty set whose paths are all not included should still show the message.